On the shipping homepage, the on-loan shipper "search by customer ID" pane matches the typed text against salesman instead of customer ID. A customer ID search returns the same results as the salesman search. It should return the on-loan shippers belonging to that customer.

Inside ShippingHomepageOnloanShipperSearchByCustomerIDPane, the list UI sends the input to getOnloanShipperListResultsCountBySalesman for the total and to findOnloanShipperListResultsBySalesman for each page. The comment on that code even says it behaves like the salesman pane, so the customer ID pane has no customer-specific behaviour. The manager already offers getOnloanShipperListResultsCountByCustomerId and findOnloanShipperListResultsByCustomerId, which the existing test calls directly. I will switch both calls to those methods. Changing only the count would leave paging inconsistent with the total, so the count and the page query have to use the same filter.

For the test, I reuse the existing manager test fixture. It already asserts that the customer has two on-loan shipper results through the manager. I will add a check that goes through the pane itself: build it, get its search result UI for that customer, cast to AbstractListUI, and expect getTotalCount to be 2. That ties the pane to the customer lookup rather than to the salesman one.